When the recording screen is recreated, for example on a rotation, the new screen should show live heart rates in its rate panels. The timer of the old, discarded screen should stop rather than keep updating a dead view. Today this does not reliably happen.

The recording activity drives its display from a periodic timer and heart-rate updates. When the activity is recreated, the old instance probably keeps its timer running and keeps writing to its own views. The new instance's panels may not be wired to the incoming rates. That leaks work, and the screen the user sees can stay stale. The fix belongs in the activity's lifecycle handling. The timer has to be cancelled when the instance is torn down, and the restored instance has to reattach its panels to the live feed. Patching the view lookup alone would not be enough, because the old timer would still run.

The test I want starts a recording with a paired strap at 90 bpm and ticks twice. It keeps a reference to the old activity and recreates the controller, as a rotation would. Then it captures the old instance's time_textView, switches the strap to 110 and ticks three more times. It asserts that the old time text has not changed and that the new instance's statistic_bpm_1 reads "110". The main screen gets a similar recreate check in the live test.